Code that works with the contract prefs wants to read and assign the copyright-note "dismissed" flag as a property, `BrameDorContractPrefs.isCopyRightNoteDismissed`, the same way other contract state is accessed. Today only the getter and setter functions exist, so property-style access does not compile.

Right now BrameDorContractPrefs exposes the flag through `isCopyRightNoteDismissed()` and `setCopyRightNoteDismissed(dismissed)`, both backed by `brameDorContractCopyRightNoteDismissed`. Callers being moved to property syntax, the way the edit activity is to use `BrameDorContractState.isContractActive`, need a real `var` with that name. I want to keep the old functions, since other callers probably still use them. A plain Kotlin `var isCopyRightNoteDismissed` would compile to JVM methods `isCopyRightNoteDismissed()` and `setCopyRightNoteDismissed(boolean)`, which clash with the existing functions. So I give the getter and setter explicit `@JvmName("copyRightNoteDismissed")` names. The two then differ only by parameter list, which is a legal overload.

The property simply delegates to the same backing field, so there is no second source of truth. A test should check that assigning the property shows up in `isCopyRightNoteDismissed()`. It should also check the reverse: a change made through `setCopyRightNoteDismissed` is visible through the property.